The test helpers for reading Robolectric logs and draining the main looper are written more than once. The activity test class keeps private copies of a log collector and a looper idle step that match what NtModuleTest already has. The session example calls the main looper shadow directly. These copies can drift apart, and each file carries extra imports for them. The aim is one shared set of helpers that every test and example uses. Test behaviour must stay exactly the same.

Right now UnityPlayerActivityTest has its own private static sent(), which gathers ShadowLog messages for the "UnitySendMessage" tag, and its own idle(), which idles the main Looper shadow. NtModuleTest already has logs(String tag) and idle() that do the same work, but they are package-private. NtModuleTest is in com.solsavio and the activity test is in com.solsavio.jltx, so the activity test cannot reach them, and that is probably why the copies exist. UnitySessionExample is in com.solsavio, yet it calls shadowOf(Looper.getMainLooper()).idle() inline rather than using the helper.

I'll make logs and idle public on NtModuleTest. The activity test can then import them statically and drop its private copies, along with the Looper and ArrayList imports that only those copies needed. Its assertions on sent() turn into logs("UnitySendMessage"). The example switches to NtModuleTest.idle() and loses its Looper and shadowOf imports. I could have put the helpers in a new utility class, but NtModuleTest already holds them, and making them public is the smallest change that leaves one definition.

The activity test still uses shadowOf for the activity and the content resolver, so that import stays. It also still uses List for List.of. The copies being removed are line-for-line equivalent to the shared ones: both loop over ShadowLog.getLogsForTag and both idle the main looper. So no assertion should change behaviour. The photo-pick test should still see an empty list after the cancelled result and exactly the onSelectPhoto message after the OK result, and those existing expectations are the regression check.